The value formatter uses the single name `format` both to encode an integer as a length-prefix byte list and to render any value as a log string. Call sites are easy to misread and easy to get wrong. Each operation should have a distinct name that states its byte order.

In this customizer, `ValueFormatter.format(1)`, `format(1 + binaryData.size)` and `format(size + 1)` produce the byte list for a length field that goes before the 0x31 or 0x30 parameter byte. In Logger, `format(status)`, `format(e)` and `format(data)` return display strings. Which overload runs depends only on the static argument type. An Int passed where a string is wanted, or a List<Byte> passed where bytes are wanted, silently picks the other meaning. `bytesToInt` also hides the byte order it reads.

I'm giving the encoding, decoding and string-formatting functions separate names, with the byte order in the encoding and decoding names. A new overload or parameter would keep the same ambiguity. Every caller has to move together: this customizer, SpoolCommands, ConfigParser, SpoolJobParser and Logger. While I'm in there I'm also renaming `StackTraceUtils.findCallerElement`. I should confirm that the implementation really writes the least-significant byte first. A test should pin down that encoding 26 gives the exact expected bytes, that decoding them gives 26 back, and that the log string output does not change.